When a contact sends a video clip that the phone cannot decode and auto-download is on, the download path assumes a thumbnail frame can always be extracted. That assumption is wrong for such files, and the message is probably never saved as downloaded. A download whose size the server does not report can also break the progress callback. The wanted outcome: an undecodable video still downloads and is stored as downloaded, just without a preview frame. Unknown-size downloads simply report no progress.

Today, after a video finishes downloading, MediaDownloadService calls ThumbnailUtils.createVideoThumbnail. It then compresses the result to JPEG and stores it as the message's video base64 before inserting the message. When the platform cannot decode the file, that call returns null. bitmap.compress then throws, so insertMessage is never reached and the message is probably never saved as downloaded. The fix is to build and set the encoded frame only when the bitmap is non-null, and still insert the message either way. Substituting a placeholder image is an alternative I reject, because the cell can show its own fallback when there is no frame.

The progress callbacks divide by progress.totalBytes. When the size is unknown that value may be zero, and I probably can't be sure it is never zero. I guard each of the three callbacks so they report nothing unless totalBytes is greater than zero.

In the tests, the Robolectric shadow VideoDecoder currently returns a cyan frame for any existing file, so it can never model an undecodable clip. I make it return a frame only when the file looks like an MP4, with "ftyp" at byte offset 4, read as ISO-8859-1. Anything else, or a read failure, returns null. I should confirm that the other video tests upload real MP4 bytes so they still get their frame. The new test turns on autoDownload and has B send a video whose bytes are "no video". It then waits for an OtherVideoMessageCell whose stored message is downloaded and asserts that getVideoBase64 is null.